The broker onboarding tests leave several screens' behaviour unchecked. Nothing covers editing or deleting a bank account in the bank step, editing, clearing or adding nominees, the congratulations dialog after saving a registered investor's bank details, the BSE header's Edit flow with its video KYC offer, submitting FATCA details, leaving the documents screen, or the tax step's India code. The sign-up test is also brittle: it expects a fixed IIN and a fixed count and position in the pending list, so any extra seeded onboarding breaks it. These jobs need coverage that holds up as the test data grows.

The sign-up test walks a new investor, Nisha Sharma, through the PAN and personal steps. It then opens the pending list and waits until the in-progress tab holds exactly three onboardings, reading the third as hers. Earlier it asserts that the host's iinId is the literal "5009004". Both checks depend on the exact seed data. I want a new test to open an existing in-progress onboarding, Zoya Ali, whose home intent carries nseid "5009004". That probably means the seed now holds another entry, which would change the count, the position and the IIN a new investor gets. So I'll drop the literal, look Nisha's row up by name with a small helper over profileAdapter.items that returns -1 when she is absent, and check that the saved row's iinid equals whatever host.iinId turned out to be. That pins the real contract, that the server stored the application under the IIN the screen used, without tying it to numbering.

Many of the new checks click views inside RecyclerView rows: bank rows, nominee rows, pending-list rows. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders. I'll add a row helper that, inside AppRun.await, requests layout, measures at a fixed width with unbounded height, lays out, and waits until findViewHolderForAdapterPosition returns something. A text helper reads a TextView by id. This keeps the new tests short and avoids repeating the layout dance everywhere.

In the bank step, after the account number is filled, I'll cover jobs 30 and 31. Add bank lists the account with its default marker visible. The row's edit menu puts the number back in the form, and re-adding after a change still leaves one account, showing the new number. The menu's delete empties bankAccounts. The existing Done click then proceeds to the tax step as before. For nominees, a test resumes at that step. It edits Sara Rao's share to 60%, deletes her and expects the "add first nominee" placeholder. It picks two nominees and adds one through the form, checking the empty-name error, the over-100 percent error (nominee_popup) and the saved row. Toggling the switch twice should hide the list and then show the saved nominee again.

The lead-dialog test opens Zoya Ali from the pending list. The bank form should come prefilled from the saved account (job 28). Re-entering the IFSC should fill the branch, and Done should show the congratulations header. The dialog's Done goes to BrokerActivity with the IIN. The BSE test uses the header's Edit. The PAN lookup should fill the KYC name, an invalid date gives a toast, and saving moves to the personal step with the UCC in the args. That step checks the address, waits for the state list and a state code, then reaches the nominees. A PAN without KYC ("-1") should end in the video KYC offer, and its Proceed should open KycActivity with a kyc URL.

Smaller additions go into existing tests. The tax step should wait for the country list to note India's code "IN". The documents test should end by pressing back and asserting the activity is finishing. A FATCA test should show the place-of-birth error on an empty submit, then save "Pune" under the holder's PAN in the store's bseProfiles entry, and the confirmation's button should open the documents with bseid "UCC7103".

These tests lean on seed data I still need to confirm: Zoya Ali's saved bank account and branch lookup, Sara Rao as an existing nominee, and the BSE profiles at indexes 1 and 2 with Farah Khan's PAN details. Wherever timing matters I'll rely on AppRun.await rather than immediate assertions, since the lookups are probably asynchronous.